The location search screen misbehaves once a search is used and then cleared. Clearing the search bar still leaves the old keyword in force, so load-more stays refused and the saved location can still be taken from stale results. Suggestions also pile up across searches instead of replacing the previous ones. The suggestion searcher is also kept alive after the screen's view is gone. Clearing should fully reset search state, each suggestion response should show only its own results, and the searcher should be released when the view is torn down.

Right now `keyword` holds the last non-empty search text, and its comment says load-more is refused while it is non-empty and that the first page-1 result becomes the saved location. `onSearchCleared` resets `pageIndex` to 1 and restores the nearby list, but it never resets `keyword`. After a clear, the fragment keeps acting as if a search were active. I'll set `keyword` to null in `onSearchCleared` and update the field comment to say null means cleared. In the suggestion callback, `poiList` is only created when null, and each `SuggestionInfo` is then appended to it. A second suggestion response therefore adds onto the previous entries, so I clear the list when it already exists.

`suggestionSearch` is never released. I'll override `onDestroyView` to call `destroy()` on it, null the field, and then call super. Nulling it matters because a fragment can rebuild its view, and the creation path probably needs a look to confirm it re-creates the searcher lazily when the field is null. Tests should check three things: after a clear, load-more is accepted again; two suggestion responses in a row show only the second set; and destroying the view releases the searcher once without crashing on a later rebuild.